The reload packet handler, and the shoot handler, tick handler and Mongoose entity beside it, still box values by hand with new Integer(...), and in places new Boolean(...) and new Float(...). Newer Java compilers deprecate these wrapper constructors and flag every call, so the build output fills with warnings that bury real problems. The code is also noisier than it needs to be. I want these calls gone, with the same values going into the same delay maps, shield maps and entity data slots, and no change to how reloading, shooting or shields behave.

In the reload handler, the server side makes sure the player has an entry in both ReloadDelayMap and ShootDelayMap. A missing key gets new Integer(0), because a later get would otherwise give null and unboxing it would throw. When a reload is allowed and the held item matches a weapon, the handler puts that weapon's reload time into ReloadDelayMap, again wrapped in new Integer, and plays the matching sound. The weapons are BattleRifle, DMR, Magnum, AssaultRifle, SMG, SniperRifle, the Shotgun's enter time and RocketLauncher. At the end, if IsReloading is 0, it puts new Integer(0) to cancel any reload in progress.

None of these explicit wrappers does anything. Each map put takes an Integer, and autoboxing produces the same value from an int literal or int field. The explicit constructor also always makes a new object, while autoboxing can reuse cached small values. That does not matter here as long as the maps' values are read by unboxing or compared with equals, and never with == between two boxes. The shown reads do that, for example the < comparison on ShieldHealthMap and the == false check on ShieldRechargingMap, both of which unbox. I will still check the other readers of these maps for any identity comparison.

I prefer plain autoboxing to Integer.valueOf(...). valueOf would also silence the deprecation, but it adds noise for nothing, since the constants such as ReloadTimeBattleRifle and GunDelay are already ints.

The same pattern appears in the other files, so I will fix them in the same pass rather than leave half the warnings. That covers the shoot packet's initial entries, the reload reset and the GunDelay puts, and the tick handler's cancel and shotgun-loop puts. In the tick handler it also covers the shield health increment and the recharging flag, which use Boolean. In the Mongoose entity's data-watcher setup, slot 22 gets 100F and slots 24 to 26 get 0.

The data watcher is the one spot that needs care. The data watcher probably registers each slot's type from the runtime class of the object passed in. Autoboxing 100F gives a Float and 0 gives an Integer, so the types still match what new Float and new Integer produced. I must not drop the F suffix, since a plain 100 would turn the health slot into an Integer and break later float reads.

A test should pin down that behavior is unchanged. After a reload request for each weapon, ReloadDelayMap should hold that weapon's reload time. A request with IsReloading 0 should reset the entry to 0. A first-seen player should start both maps at 0. The shield should still go up by 1 per tick until ShieldMaxHealth. The Mongoose slot 22 should still read back as a float of 100, and slots 24 to 26 as integers of 0. A compile with deprecation warnings enabled should no longer report these constructors in these files.